The composable holder classes build their shared lambdas through an unclear helper, StyleSpan.IconCompatParcelizer, that hides what they actually are. Each holder should create its lambda through the standard Compose runtime entry for composable lambda instances, with the same key and flag as today. That makes the intent readable and keeps these holders consistent with each other.

ArrivalComposables keeps a static field, composable, built at class load from StyleSpan.IconCompatParcelizer with key -1184952025, false and ArrivalComposableLambda.INSTANCE, then cast to fAr. Nothing in the name tells a reader that this creates a composable lambda instance. Several sibling holders do the same thing: some through IconCompatParcelizer, some through StyleSpan.composableLambdaInstance. I want every one of them to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly. I am not adding another local wrapper, because the Compose runtime already provides this entry point.

The key must stay exactly as it is. The composer uses it to identify the group, and the doc comment describes it as fixed. The false argument, the lambda instance and the cast also stay the same, so callers still get one shared instance. In this file I swap the StyleSpan import for the ComposableLambdaKt import. After that I need to check whether StyleSpan is still referenced anywhere, and fix any comments that still name the old helper. A test should confirm that the getter returns the same object on every call and that the lambda renders as it did before.